This booking screen calls the app class's network check, URL builder and request-factory helper through its shared singleton, and in several places first copies that singleton into throwaway locals named app and app2. Those helpers are probably static already, so the code reads as if it depends on the singleton's state when it does not, and the IDE flags each call as a static member reached through an instance. I want these calls written plainly and the spare locals gone. Network checks, URLs and HTTP requests must behave exactly as they do now.

Today the activity reaches Applications.instance for five kinds of work. It checks isNetworkAvailable in onCreate, in onResume and before submitting a booking. It calls buildUrl for the exchange-rate web dialog and in three AsyncTasks. It calls createRequestFactory in those same tasks. It also calls prepareRequest and addCommonParams. In the tasks and in the pay-rate click branch, the code first assigns Applications.instance to a local app, and in the tasks later to a second local app2, just to make one call on each.

I think isNetworkAvailable, buildUrl and createRequestFactory are declared static on Applications. That is why the instance-qualified calls produce static-access warnings, and why the app/app2 locals add nothing. Writing the calls as Applications.isNetworkAvailable, Applications.buildUrl and Applications.createRequestFactory says what actually happens: the call has no receiver and does not depend on the singleton. Before I change anything I still need to open Applications and confirm each of the three is really static. If one is an instance method, the class-qualified call will not compile, which at least makes the mistake obvious.

I am keeping prepareRequest and addCommonParams on Applications.instance. Nothing here tells me they are static, and they may rely on per-application state such as the stored session or common parameters. Moving them to static access would be a real change in design, not a cleanup. Removing only the locals and the instance qualifier on the static helpers keeps the change mechanical. The obvious alternative is to apply the same treatment everywhere, or to keep a single local app in each method for all calls. That would mix static and instance access behind one name and keep the confusion I am trying to remove.

I checked the edge cases for any change in behavior. In Java, calling a static method through an instance expression evaluates the expression and then ignores its value. So even if Applications.instance were null at some point, the old calls would not have thrown, and the new ones do not either. The arguments stay the same: the activity as context for the network check, the same string resources with new String[0] for buildUrl, and no arguments for createRequestFactory. The RestTemplate setup, its message converters and the rid and price map entries all stay as they are. The comments about unbound views without a network, about refetching the rate on each resume, and about checkSelection running before buildBookingParams still hold, since that control flow does not move.

Nothing else in this file should need to change. The Applications local type disappears from these method bodies, but the Applications import is still needed for the static calls and for instance. Other activities probably use the same instance-qualified pattern. They can be cleaned up the same way later, but they work as they are, so I will leave them alone here.

There is no new logic for a test to check, so the aim is to confirm nothing changed. With networking off, opening the screen should show the confirm_network toast, and submitting a booking should show it again without starting the booking task. With networking on, resuming the screen should start ExchangeRateTask. The rest-set, booking and exchange requests should go to the same URLs with the same parameters as before. Tapping the pay-rate item should open the category web dialog on the exchange-data URL. A clean compile with the static-access warnings gone for this file is the other check I rely on.